The page size of 10 is written out as a bare number in every paging request. It appears in the hot, popularity, category, banner, search and home lists, and again in the "is there more?" checks. If we want a different page size, someone has to find and edit each copy, and it is easy to miss one. A missed copy leaves the requested count and the end-of-list checks disagreeing. The page size should be defined once and used everywhere.

HotFragment makes the same getHotList call from four places: the first lazy load, onReload, the refresh button handler and onLoadMore. Each passes a literal 10 as the count, with an offset of either 0 or mlist.size(). The other list fragments repeat the pattern. The most fragile case is where the literal also drives logic. SearchResultFragment turns load-more off when a page comes back with fewer than 10 results. CategoryInfoFragment compares mlist.size() against 10. SearchFragment moves mOffset forward by 10. If the request count changed and one of those comparisons did not, paging would stop early or skip items.

I want one shared SIZE in Constants. Some classes, such as HomeFragment, already implement Constants. The BaseFragment-derived classes probably get the interface through their parent and can use SIZE unqualified, but HotFragment, BannerInfoFragment, PopularityFragment and CategoryInfoFragment each still need a look to confirm that. Classes that don't inherit it, like CategoryFragment, SearchFragment and SearchResultFragment, import Constants and write Constants.SIZE. Making a private constant in each class would just hide the duplication again. Offsets stay as they are: 0 for a fresh load and the current list or adapter size when continuing.

The value stays 10, so nothing should behave differently. A test should check that each list request sends SIZE as its count. It should also check that a page shorter than SIZE turns load-more off in search results. And it should check that the hot-word offset advances by exactly SIZE after a success.